The AI cover manager compares each cover-image task's status against values from a type called CancelReason. That includes queued, generating and succeeded states, which are not reasons for cancelling anything. Anyone reading the card-status logic, the failed-regeneration toast check or the active-task dispatch has to remember that "cancel reason" really means "task lifecycle state". That makes the code easy to misread and easy to extend wrongly. Task status should be expressed with a type that plainly names the lifecycle of a cover-image task. Behaviour must not change: the same cards, statuses, toasts and dispatches as today.

Today every status check in AiCoverManager goes through CancelReason. The dispatch step keeps snapshots whose status is QUEUED or GENERATING and de-duplicates them by taskId. The failed-regeneration check looks for a SUCCEEDED image in the project, then raises the "根据当前图片重新生成失败，权益已退回" toast for the first snapshot whose matching image is FAILED. The card builder picks the latest task by updatedAt. If that task is CANCELED or FAILED but a SUCCEEDED image exists, it falls back to the newest task that is neither. It drops the card when the effective task is CANCELED or there is none. It maps the status to a DisplayStatus in an exhaustive when over all five values, and it sets errorMessage only for FAILED. All of this logic is sound. The only problem is that the enum's name describes a cancellation cause, not a task state.

The fix is a dedicated lifecycle type, CoverImageTaskStatus, with the same five constants. Every comparison in this class then uses it. I keep the constant names identical: QUEUED, GENERATING, SUCCEEDED, FAILED and CANCELED. That way each condition reads exactly as before, and the control flow I'm touching needs no rethinking. Another approach suggests itself: keep CancelReason and add a type alias, or add a few helper predicates like isActive. An alias would leave the misleading name in the domain model. Helpers would mix a behavioural refactor into what should be a pure rename. I want this to be a type-level correction only.

The exhaustive when in the display-status mapping is the part I'm most careful with. It has no else branch, so the compiler checks it covers every constant. If the new type had a constant the old one lacked, or the reverse, this when would either stop compiling or silently need a new branch. I want the sets to match exactly, so the CANCELED → FAILED_FINAL branch stays reachable in principle, even though canceled effective tasks are filtered out just before. The fallback in effectiveLatest still uses maxByOrNull and can still yield null. The null-or-CANCELED guard handles that.

Other places probably have to move together. The status field on the image/task model returned by listTasksByProject and on the task snapshots must be typed with the new enum. Otherwise these equality checks compare different types. Kotlin would reject that for enums rather than quietly returning false, which is helpful. The code that maps a server or database value into the status, probably in a DTO mapper or a Room converter, needs a look. So do any serialized names, so that persisted or wire values still decode to the same constants. If CancelReason is also used for genuine cancellation causes elsewhere, it should keep only those values. I still need to check where else it's referenced.

I also need to check VideoCardUi.computeStatus and isExpired. They take these images, and they might inspect status themselves. They should follow the same rename.

For tests I want to pin the existing behaviour, not the new name. Only QUEUED and GENERATING tasks are dispatched, once per taskId. The toast fires only when the project already has a SUCCEEDED image and a snapshot's task is FAILED. A latest FAILED or CANCELED task with a succeeded sibling falls back to the newest non-failed, non-canceled task. A project whose effective task is CANCELED yields no card. errorMessage is populated only for FAILED. If there is a status mapper, a round-trip test over all five values guards against a constant being dropped or renamed in translation.